The guild level view model starts its config loader by handing a hand-built coroutine object, with a null argument, straight to launch. That is hard to read and easy to break. The loader should be an ordinary suspend call, and it should still be cancelled when the view model is cleared.

Today the init-time `viewModelScope.launch` opens an inner `viewModelScope.launch(block = GuildLevelConfigCoroutine(this@GuildLevelViewModel, null))`. That builds an object from the `app.family.callback` package by hand, passes it a null as its second argument, and uses it as the coroutine body. It only works because that object happens to fit launch's block type. The unexplained null is fragile, and the code reads nothing like normal Kotlin. I will replace the object with a top-level suspend function, `guildLevelConfigCoroutine`, that takes only the view model. The inner launch then becomes a plain lambda that calls it.

I keep the nested launch on `viewModelScope`, as the existing comment describes. The loader still runs as a sibling job and is still cancelled when the view model is cleared. The callback package has to expose the new function, and any other caller of the old `GuildLevelConfigCoroutine` probably needs a look. A test should check that creating the view model triggers one config load and that clearing it cancels a load still in progress.